The USB pin pad driver drops its connection whenever any USB device is unplugged, such as a card reader, even when the pin pad is still attached. A detach should only disconnect the driver when the device removed is the pin pad itself. Also, a failed start() should not leave an opened USB connection hanging.

Right now the receiver's onReceive reacts to every ACTION_USB_DEVICE_DETACHED broadcast. It sets connected to false and sends message 7 without looking at which device left, so unplugging an unrelated peripheral breaks the pin pad session. The fix is to compare the device in the intent's EXTRA_DEVICE with mUsbDevice and act only on a match. I call mUsbDevice.equals(...) rather than the reverse so that an intent without the extra simply fails the check. The receiver is probably registered only after start() sets mUsbDevice, but that needs a look. In start(), the catch block nulls mUsbCon without closing it. If the failure happens after the connection is opened, the handle leaks, so I close it first when it is non-null.

The test helper should return the built UsbDevice and give each device a distinct path, so two devices can coexist. The test should then detach a different device and check that no message arrives and that write still succeeds. After that it should detach the pin pad and check that message 7 arrives and that write returns -1.